Across our entity element classes (Boomerang, Pengling, Peeper, Hole Fish and others), the public static field that holds the registered `EntityType` is called `entity`. That name suggests an entity instance rather than a type. It also collides with the `Entity entity` parameter that the renderer's texture method receives, so readers cannot easily tell which one a line uses. Please give that field a name that says it holds an entity type, consistently across every entity class. Update everything that reads it. Spawning, spawn eggs, placement, attributes and rendering must behave exactly as before.

Today `BoomerangEntity` keeps its type in `public static EntityType entity`, assigned in `initElements` from the builder chain with the 0.6 by 1.8 hitbox and the `WATER_CREATURE` classification. The same field is read in many places: the supplier passed to `elements.entities`, the spawn egg supplier, `addFeatureToBiomes` (weight 10, groups of 1 to 4), the squid-based placement rule in `init`, the renderer in `registerModels`, `GlobalEntityTypeAttributes.put` in `setupAttributes`, and the packet constructor of `CustomEntity`, which delegates with `this(entity, world)`. Pengling, Peeper and Hole Fish follow the same pattern with their own values.

The need is about naming, not behaviour. A field named `entity` that holds an `EntityType` reads like an instance. Inside the anonymous `MobRenderer`, `func_110775_a(Entity entity)` takes a parameter with the same name, which shadows the static field within that method. The current code there only uses the parameter, so nothing is broken yet. But anyone editing that method who means the type would silently get the instance, and the reverse. In the packet constructor of `CustomEntity`, `this(entity, world)` also looks at first glance like it passes some entity object rather than the registered type.

I could avoid the shadowing by renaming the renderer parameter, or by writing `BoomerangEntity.entity` wherever the type is meant. Both fix only the one collision and leave a misleading name in every other use. They would also have to be repeated, slightly differently, in each entity class. Renaming the field itself to `entityType` fixes the meaning once, at the declaration. Every reader then says what it uses, and all the entity elements stay uniform, so I apply the same rename to Pengling, Peeper, Hole Fish and the rest rather than only this file. Pengling and Peeper cast the builder result to `EntityType`; Boomerang does not. I leave that difference alone, since it is not what this task is about.

Timing does not change. The entity and item registrations are suppliers that read the static field when the element lists are consumed, after `initElements` has assigned it. Renaming the identifier keeps those lambdas lazy, and the packet constructor still depends on `initElements` having run. The comments that name the field should be updated too: the note about deferred registration, and in Peeper the remarks about the field being null until it runs and being assigned before biomes load. Otherwise they would point at a name that no longer exists.

The field is public, so code outside these classes probably refers to it, for example procedures, item or spawn logic that write `SomethingEntity.entity`. Those references all have to move to `entityType`, and I still need to search the project for them. The compiler will catch any I miss in Java sources. Anything that looks the field up by string, such as reflection or data-driven configuration, would not be caught, so that needs a look as well. The renderer's `Entity entity` parameter keeps its name, because it now no longer collides with anything.

For verification, the essential check is a full compile with no remaining references to the old field. Then a run in game should confirm that the boomerang and the other creatures still register. Their spawn eggs should appear in the item group and spawn the mob. The mobs should show up naturally in water with their renderer and texture, and they should carry their attributes, including swim speed. A dedicated-server-plus-client run would confirm that the packet constructor still builds the entity on the client.